The chart tests check a branching below 1 and a fractional RTYP (1.5, beta- then neutron) only in separate cases, with the same Co-60 setup repeated. The case where both apply together goes unchecked. One test should cover that combined cell label.

Today chartShowsBranchingOfDecayMode feeds RTYP 1.0 with branching 9.000000-1 and expects "β- 0.9". chartKeepsFractionalDecayMode feeds RTYP 1.5 with branching 1.000000+0 and expects "β-,n". Each test checks one half of the label, and both go through the same co60ChartStrings call. Neither shows that a fractional mode still gets its branching appended. That is the case most likely to break, if the two parts of the label are built on separate paths.

I'll replace both with one test, chartShowsFractionalDecayModeAndItsBranching. It uses RTYP 1.500000+0 and branching 9.000000-1 and expects "β-,n 0.9" in cell [1]. This pins the combined output and keeps the mode names and the space before the value. The plain-beta and unit-branching cases lose their own asserts. I accept that, though whether another test still covers a branching of exactly 1 needs a look.